When the asset photo loader reads the current photo list from the observed database query, it goes through an unclear helper (`C_2.i`) instead of a clear "take the first emission, or nothing" read. The load step should read the first emitted photo list plainly, so the behaviour is readable and maintainable. An empty result must still show an empty list and clear the uploading flag.

Right now `AssetPhotoLoader` builds a Room-backed flow from `d_2` and `z_2` and then calls `C_2.i(photoFlow)`. It casts the result to a nullable `List<LocalPhotoEntity>` and passes it, or an empty list, to `current.h`. After that it sets `mutableUploading` to false. The comment says the intent is to take the current photo list from the observed query. That is a single-value read of a flow that would otherwise keep emitting. The opaque helper hides that intent and may pull in something that isn't needed. Kotlin's `firstOrNull` on a flow says exactly this: it suspends until the first emission or completion and returns null if nothing arrives. That fits the existing `?: emptyList()` fallback.

I'll swap the call, drop the `H2.C_2` import, and import `kotlinx.coroutines.flow.firstOrNull`. The unchecked cast stays. It probably still needs a look to confirm that `z_2` returns a real `Flow` so the extension resolves. Other callers of `C_2.i` may need the same treatment. A test should check that a query with rows publishes those rows once and sets uploading false. It should also check that a flow completing with no emission publishes an empty list.